When one of the image selector's actions asks for several permissions at once and the user grants them, the action runs once for every granted permission. The camera, gallery, documents, file picker or folder creation can start two or more times in a row. Each action should run only once after the permission result arrives, however many permissions were granted.

Right now `onRequestPermissionsResult` loops over `permissions` and, inside the branch for a granted permission, dispatches on `requestCode` to `crearDirectorios`, `abrirCamara`, `abrirGaleria`, `abrirMisDocumentos` or `abrirArchivo`. When a request carries more than one permission, for example camera plus storage, that dispatch sits inside the loop and fires once per grant. The user ends up with duplicate intents or repeated directory creation. My fix is to record a local `concedido` flag inside the loop and move the `when` after it, so it runs at most once. I could instead break out of the loop on the first grant, but that would skip checking the later permissions. The denied branch returns early in some cases, and it needs to keep seeing every entry.

The early `return` in the denied path still runs before the dispatch, so a denial that returns there still prevents the action even if an earlier permission was granted. An empty result array, which Android probably delivers when the dialog is interrupted, leaves the flag false and runs nothing. A test should grant two permissions under `REQUEST_CAMARA` and assert that `abrirCamara` is called exactly once. It should also check that a request with every permission denied triggers no action.